Three small defects in CameraManager need fixing. The autofocus path can pass a stale or null camera to the callback if the camera is closed concurrently. When the requested video frame rate is above the camera's maximum, the stored video FPS ends up in the wrong units. Clearing a camera's saved preferences leaves its thumbnail aspect ratio behind.

In the autofocus method, `_camera` is checked for null and used under the lock. But the direct callback, `cb.onAutoFocus(success, _camera)`, runs after the lock is released. By then another thread may have closed the camera, so the callback can get null or a different instance. I'll take a local `camera` reference inside the locked block and pass that instead. I don't want to move the callback back under the lock, because the comment says it must run outside so it can call back into the manager.

In the FPS clamp, `targetFPS * 1000` is compared against `maxFPS`, so `maxFPS` is in thousandths of a frame per second. The clamp branch still does `_videoFPS = targetFPS = maxFPS`, which stores the scaled value in `_videoFPS`. Every other branch stores plain fps. I'll set `targetFPS = maxFPS` and `_videoFPS = maxFPS / 1000`. The min branch looks odd too, but I'm leaving it alone.

The preference reset removes the focus keys but not "CAMERA_THUMB_ASPECT_RATIO_V2" + _index, so I'll remove that key as well. A test should cover three things. A target above max should give `_videoFPS == maxFPS/1000`. After a reset, the aspect key should be gone. The callback should receive the camera that was current when the lock was held.